The screen-binding classes that declare themselves as an AbstractPosViewBuilder.LayoutBinding do not agree on how to write that type. Some give one type argument, some give the screen type plus Nothing. The bindLayout functions that these classes delegate to return different declared types. Writing a binding for a new screen therefore means guessing type arguments that add no safety, because lookups treat every binding as LayoutBinding<*, *> anyway. I want one plain layout binding type that every screen binding can name the same way, while each screen's rendering type is still checked where the binding is built.

Today Binding<D, E> and LayoutBinding<D, E> are invariant in both parameters. The view builder never uses those parameters when it looks bindings up. getLayoutBinding takes the first binding for a key, asserts that it is not a dialog binding, and casts it to LayoutBinding<*, *>. The factory functions then disagree about what they return. The coordinator-based overload returns a Binding<D, E>. bindLayout, bindLayout1 and the view-binding variant return LayoutBinding<RenderingT, Nothing>. In the screen modules, the Binding classes and companion objects that delegate to these functions write LayoutBinding with one type argument in some places and two in others. The generic parameters only add noise, and they add friction when they disagree with what the factories hand back.

My plan is to drop the parameters from LayoutBinding entirely. It becomes a plain interface that extends Binding<Any?, Any?>. I considered keeping the parameters and just making every caller consistent. That would keep the ceremony, though, and any code that holds these bindings still has to treat them as star-projected. The real type checking already happens one level down. RealLayoutBinding and RealAndroidViewBindingLayoutBinding keep their own D, E or BindingT generics, and the factory functions keep RenderingT on the runner constructor. So a mismatched layout runner still fails to compile at the place where it is built. Only the outward-facing binding type forgets the rendering type.

For LayoutBinding to extend Binding<Any?, Any?> sensibly, I am making Binding covariant: Binding<out D, out E>. That lets any binding, such as a ViewBuilderBinding of some concrete type, be held as a Binding<Any?, Any?> next to the layout bindings. Collections then do not need star projections everywhere. Covariance only compiles if D and E appear in out positions in Binding's members. The key property, typed with Key, is one such use, so how Key itself is declared also needs a look. If the compiler rejects the variance there, I will learn that immediately rather than at runtime.

Every factory that builds a layout binding should now declare LayoutBinding as its return type. That includes the coordinator-based overload that currently returns a bare Binding<D, E>. With that, the delegating classes in the feature modules can all write "LayoutBinding by bindLayout(...)" or "LayoutBinding by bindLayout1(...)". Both real implementation classes also switch to implementing the plain LayoutBinding while keeping their internal generics. getLayoutBinding's return type and cast lose the star projection. The dialog-binding assertion ahead of that cast stays the same.

The other modules that name LayoutBinding with type arguments have to follow. That covers the emoney brand selection, receipt input, pairing, pairing help, instrument changed, verify card change success and signature bindings. There are probably more in modules I have not opened yet. A project-wide search for "LayoutBinding<" should find them all. Any code that matched on Binding<D, E> expecting an invariant type may also need its casts relaxed.

Most of this is checked by the compiler. Still, a test should confirm that a binding produced by bindLayout can be registered and is returned for its screen's key through the layout lookup. It should confirm that a dialog binding for a key is still rejected by the assertion. It should also confirm that mixing a layout binding and a view-builder binding in one Binding<Any?, Any?> collection works without casts.